In ENVUtilTimeSheet, the places that build lists of day time periods wrap each new DayTimePeriod in an explicit cast to DayTimePeriodReadOnlyInterface before adding it to an ArrayList<DayTimePeriodReadOnlyInterface>. The casts are redundant: they clutter already dense code, and compilers and IDEs flag them as unnecessary. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the "no periodicity means open all day" defaults and the start/end period lists must hold the same entries as today.

Several spots in ENVUtilTimeSheet create an ArrayList<DayTimePeriodReadOnlyInterface> and add DayTimePeriod objects to it with an explicit cast to DayTimePeriodReadOnlyInterface. One case is the all-day default built when timesheet1 or timesheet2 has no periodicity, starting at 00:00 with a null end. Another is the list built from start1/end1, start2/end2 and start3/end3. A third is arrayByDay further down. The casts compile, so DayTimePeriod probably implements DayTimePeriodReadOnlyInterface directly or through a supertype. That makes the casts upcasts the compiler already allows. They are redundant and only produce warnings.

The fix is to drop the cast and pass the new DayTimePeriod straight to add. I could instead change the list's element type to DayTimePeriod. That would ripple into every consumer that expects the read-only interface, and it would weaken the read-only intent the interface expresses, so I keep the declared type and remove only the casts. Removing an upcast cannot change overload resolution here, because ArrayList.add takes the element type. Runtime behaviour is identical: the same objects end up in the same order. The nested null checks on start1, start2 and start3 stay as they are. A period is added only when its start is non-null and the earlier ones were present, and the all-day default is still 00:00 with a null end.

I should search the project for similar redundant casts on DayTimePeriod. I also need to confirm that DayTimePeriod really is a subtype of the interface wherever the cast is removed, or the code won't compile. No new test is strictly needed. Existing tests of the timesheet overlap and day-period logic should still pass, and they pin down that the all-day default and the one-to-three period lists are unchanged.